The singing room screen no longer builds against the types it relies on. Its parent contract and the singing fragments now declare the layout resource as an overridden function rather than a property. The tuples returned by the state model expose their parts as field1 through field4 instead of first, second, third and fourth. The activity delegate needs to follow both so the room compiles again. State and widget fragments must still appear with the same animations, in the same containers and under the same tags.

Right now the activity delegate overrides a `layoutId` property that returns `R.layout.activity_singing`. Since the base fragment has moved to `abstract fun getLayoutId(): Int`, and every sibling fragment overrides that function, I expect the contract the delegate implements has made the same switch. The property override then has nothing to override. The fix is to override `getLayoutId()` with the same layout.

The second break is in the state observer. `createStateFragment` returns a triple: enter animation, exit animation, and a fragment that may be null. `createFragmentForClass` returns a four-part value whose third part is the container id and whose fourth is the widget fragment. Those types now expose `field1`…`field4` accessors, as `SeatsBarFragment` already reads `rank.field1`/`field2`. I could wrap them in Kotlin destructuring or local adapters, but that just adds a layer. A direct rename keeps the code readable, and the positions map one to one.

The part I must get exactly right is the ordering. Animations come from `stateData.field1` and `field2`, and the state fragment comes from `field3`. Widgets come from `widgetData.field4` and are placed in container `widgetData.field3`. Widgets still borrow the state's animations. Both null checks have to survive, so a null state fragment keeps the current screen and a null widget fragment adds nothing. Logging and `commitAllowingStateLoss` stay as they are. A test should check that a state change replaces `R.id.singing_state` with the provided fragment using the given enter and exit animations. It should check that a widget lands in its container under its tag only when the current state is in its set. It should also check that the activity inflates `activity_singing`.